The view-binding classes for the create-post screens, and for the chat and questionnaire fragments, depend on two helpers with unclear names. The classes implement the interface `a_2`, and they look up child views through `b_2.u`. These names give no hint of what the helpers do, and they tie the bindings to an odd local dependency. The bindings should rely on the standard AndroidX view-binding contract and child lookup instead. Their behaviour should stay the same: the same views, in the same order, with the same failure when a view is missing.

Today `FragmentCreateTextPostBinding` implements `a_2` and finds `etInput`, `ivGallery`, `ivPoll` and `rvMedia` by calling `b_2.u(id, rootView)`. After each lookup it checks for null and breaks out to `missingId`, so only the first missing id gets reported. The AndroidX library offers the same contract as `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` does the same lookup. I'll switch the import and the `implements` clause, then replace each lookup. The argument order flips: the root comes first, then the id. Since `findChildViewById` searches the child tree, I'd use it rather than a plain `rootView.findViewById`. The null checks, the casts and the order of the lookups stay as they are. So a missing `ivPoll` still hides a missing `rvMedia`, and a view of the wrong type still fails the cast.

The sibling bindings for the media post, poll post, chat and questionnaire need the same edit so they compile against the new interface. Callers that typed a variable as `a_2`, or called `b_2.u` directly, still need a look before the old helpers can go. Test by binding each layout and checking that every field is non-null. Then delete one id and check that the error names that id. Then delete two ids and check that only the first one in lookup order is reported.